The serves-with selection screen calls its logger and its list divider through short, meaningless names. The surrounding fragments call the same facilities by different names, so one utility is spelled several ways across the UI. The screen should use the project's real logging library and the divider builder's readable height and colour setters. Its behaviour must not change: the same debug messages and the same 1px light-grey dividers.

Right now ServesWithFragment imports `f_2` from `com.c.b` and calls `f_2.a(getLogTag()).a(item.toString())` in two places. One is the ItemCheckListener, the other is the loop over `adapter.getItems()` that collects selected items when toolbarDone is tapped. The divider is built with `new DividerBuilder().b(1).a(0xFFDDDDDD)`. These names say nothing about intent, and the sibling fragments use other spellings for the same builder, such as `size/color` or `setSize/setColor`. The fix is to switch to orhanobut's `Logger.t(tag).d(...)` and to `setHeight(1).setColor(...)`, the form MessageFragment and MyReviewFragment already partly use.

I'm doing it as direct renames at each call site, not behind a local helper or wrapper. Every other fragment is getting the same substitution, so one consistent spelling is the goal. `b` is probably the height and `a` the colour; I should confirm this against DividerBuilder before relying on it. The tag still comes from `getLogTag()`, and the adapter wiring and its ordering note stay as they are. Several sibling fragments need the same edits. A quick check should confirm the decoration still renders with a 1px #DDDDDD line and that selecting items still logs.